The static field on ConfirmOrderActivity that holds the chosen reward tier's amount is called placeholderText. That name is misleading, because the value is the discount subtracted from the subtotal. Rename it so it says what it holds, keeping the redeem flow and totals unchanged.

Today RedeemClickListener stores the picked tier's amount, as a string, in ConfirmOrderActivity.placeholderText. ConfirmOrderRedeemClickListener then parses that field twice with Double.parseDouble. The first parse subtracts it from subtotal to get grandTotal, which is clamped at zero. The second formats it into txtDiscount. The field's own doc comment already calls it the amount of the reward tier picked in the redeem dialog, so only the name is wrong. The comment in the redeem listener calls it a "placeholder" too.

I'll rename the field to selectedRewardAmount in four places: its declaration, the writer in RedeemClickListener, and both reads here. I'll also reword the example comment to say "reward amount". I'm keeping it a String and not changing the parsing, so a non-numeric value still throws, as the comment says. The arithmetic and the zero clamp also stay as they are. Any other references to placeholderText across the project probably need checking. A test should confirm that a subtotal of 50.00 with amount "5" still gives a grand total of 45.00 and a discount of $5.00.